The detail screens hardcode the comment composer's view id wherever they look it up. Shared comment handling needs each screen to say which view in its layout is the composer, so that code can find it without assuming one id for every layout.

Right now `onViewCreated` in MilestoneDetailsFragment finds the `CreateCommentLayout` through the literal `R.id.createCommentLayout` and hands it to `createCommentViewDelegate.bind` along with the two presenters. The id is known only inside that call, so shared code has no clean way to ask the screen which view is its composer. I'll add an overridable accessor that returns the id, and this fragment overrides it with `R.id.createCommentLayout`. Since it is an override, the declaration in the parent type still needs a check or addition. I could let the shared code use `R.id.createCommentLayout` directly, but that would tie every layout to one id.

`onViewCreated` will also use the accessor, so the bound widget and the id the shared code asks for can't drift apart. NotebookDetailsFragment needs the same treatment. A test should check that the accessor returns `R.id.createCommentLayout` and that the widget passed to `bind` is the view found under that id. If the id is wrong, the lookup probably returns null.